The destination-picking screen reports its result to the caller with a bare numeric result code, which is hard to read and easy to get wrong. It should use Android's named success code for the same value, so the intent and agreement with callers are obvious.

In AppointDestinationActivity the chosen destination goes back to the caller in two places: the POI item click handler and a branch of the click switch. Both put lat, lng and address extras on an intent, call setResult(-1, intent) and then finish(). The literal -1 is the value of Activity.RESULT_OK, so behaviour is already correct, but a reader has to know that mapping, and a caller checking resultCode against RESULT_OK depends on it silently. I swap both literals for RESULT_OK, which the activity inherits through BaseActivity, so no import is needed.

I keep the value rather than bring in a custom constant, since callers probably compare against the platform one. The extras and finish order stay the same. Other files in the project probably have the same literal and need a look too. A test should confirm that picking a destination hands RESULT_OK and the three extras back to the caller.